The EC official's screens have no coverage for what happens when the backend misbehaves or a row gets reused. On the question list, a recycled row for a media post whose house no longer exists can still show the earlier row's house name and logo, so a question looks as if it came from the wrong outlet. I want that row to come up blank. I also want tests that keep these behaviours in place:
- the reported-cases screen and the media-house picker report a non-list reply as a failure;
- the reply and send-to-media screens stop a cancelled recording, ignore a gallery video that has no file path, and report a failed upload;
- denying the camera permission does not start video capture.

Today `MediaQuestionAdapter.onBindViewHolder` only writes `mp_datetime` when the post has a datetime, and only writes `media_house_name` and the Picasso load into `media_house_picture` when `media_house` is non-null. There is no else branch. A holder that was last bound to a post with a house keeps that house's name and picture when it is rebound to a post without one. A Picasso request that is still in flight for the old row can also land on the new row afterwards. This is the real defect, and it affects EC officials reading the media question list.

I will add else branches that clear the date text and the house name. For the picture, the branch cancels any pending Picasso request on the view and then sets the drawable to null. Setting null alone is not enough, because a late load would overwrite it. I considered loading a placeholder through Picasso with a null path, but plain clearing is simpler and matches what an empty name implies. I will leave a short comment saying why both branches must write every field, so the pattern does not get dropped later.

To test it I need a post whose house is missing. Seeding a new post would mean more fixture work. Instead I will reach into the backend's `db` field by reflection, under the server's lock, and drop the second entry of `media_houses`. Per the fixture, that is Capital Voice FM, and its question then has no house. With two rows on screen, I take the holder at child 1 and wait until its picture has a drawable, so it really carries stale state. Then I call `bindViewHolder(holder, 0)` the way recycling would. The test should assert three things: the question text is "When will nominations for MPs take place?", the house name is empty, and the picture drawable is null.

The other two tests protect behaviour I expect the screens already have, or that other parts of this work cover. Whether `EcReportedCasesActivity` and `EcPickMediaHouseActivity` really show the failure toast still needs a look at their callbacks. The tests use a shared helper, `serverAnswers`, that overrides one endpoint on the embedded HttpServer while a block runs. Reported cases will get `{"success":false}` and the picker an empty body. Each screen waits until the latest toast equals `no_internet_connection_message`, and `ShadowToast` is reset between the two screens.

For the reply and send-to-media screens I will reuse `recordCancelThenRecord` and `pickVideoWithoutPath` from the shared helpers, so the media-person test and this one check the same thing. The reply screen needs a `media_post` extra with an id. The sender needs a house in its `EcMediaHouseAdapter`, which I add through `addData` with a Gson-built `MediaHouse`. I grant READ_EXTERNAL_STORAGE so the gallery path is actually taken. Then I make `upload_files` answer 500 and wait for a toast starting with "No internet connection". The `send` helper that presses each screen's send action probably lives in the shared test utilities and needs checking.

The last check concerns the camera permission. I open the video attach dialog on the sender and pick camera. Then I drive the `DexterActivity` that gets started, answering its permission request with CAMERA denied, and drain the started activities. None of them may carry `MediaStore.ACTION_VIDEO_CAPTURE`. Two edge cases depend on timing: the recorder thread's liveness, and Picasso loading asynchronously. So the adapter test must wait for the drawable before rebinding, or it would pass trivially.